VerticalCenteredSeekBar uses bare magic numbers. Its Jelly Bean version check compares against a private constant named SixteenD, and it reads its label attribute from the styled attribute array at a hard-coded index of 0. Both should use meaningful platform and resource names so the code is readable and survives attribute reordering.

Right now the draw path gates the gradient colouring on Build.VERSION.SDK_INT >= SixteenD, and SixteenD is just a private static final int of 16. The name says nothing about which platform release that is. Build.VERSION_CODES.JELLY_BEAN says it directly, and it has the same value, so the condition behaves the same on every device. With that in place SixteenD has no remaining use and can go. LABEL_TEXT_SIZE stays.

The constructor reads the label with typedarray.getString(0). That only works as long as label stays the first attribute in the VerticalCenteredSeekBar styleable. If the attribute list ever gains or reorders entries, the wrong value is read silently. The generated index ResourceStyles.VerticalCenteredSeekBar_label follows the declaration wherever it ends up. The same positional pattern is used in the VerticalSeekBar classes, MusicBar and CassetteView, so I'm fixing those together rather than leaving mixed styles. A test would inflate the view with a label attribute in XML and assert that the label is picked up.